On the favourites tab, every tap on a category chip leaves another filter listening for favourite changes, and each one stays active. After several taps, adding one favourite re-runs every earlier filter. Analytics then logs the category selection several times, and the list can end up on a stale category. Only the most recently chosen chip should respond.

Right now onItemClick in FavoriteFragment registers a new anonymous Observer on beatViewModel.getAllBeats() each time it is called. It is tied to getActivity(), so nothing ever removes it. When a favourite is inserted, every observer left over from earlier chip taps fires. Each one rebuilds the category lists, shows its own position and logs FavoriteCategorySelected. The same activity-owner problem exists in the main observer set up in the view code. It outlives the fragment's view and piles up again when the view is recreated.

My plan is to keep the chip observer in a field, remove the old one before registering the new one, and tie both observers to getViewLifecycleOwner(). I prefer this to a flag or a guard inside onChanged because it removes the duplicate listeners themselves. Calling removeObserver with null on the first tap should be harmless, but that needs a check.

The test should open the favourites tab and tap chip 2, then chip 1. Then it inserts one beat and waits for it. It should check that exactly one "track FavoriteCategorySelected " log appears after the insert and that only "Deep Sleep" is shown.